Several view classes call setVisibility with bare numbers like 0, 4 and 8. Readers can't tell which state is meant without a comment explaining the number. Examples are CalendarViewGroup's today icon and the payment and card-reader panels. Make each call state its meaning directly, with no change in what is shown or hidden.

In CalendarViewGroup.refresh, the today icon is hidden with setVisibility(4) when the current month or day, formatted, matches today, and shown with setVisibility(0) otherwise. That logic runs the same way in both the MONTH and the day branch. A comment is there to explain that 4 means INVISIBLE and 0 means VISIBLE, and that the today icon hides when current matches today. The same habit appears in the image attach adapter, the card reader listeners, the page load handler, the sign pad hint and the camera module, where 8 stands for GONE. I will switch every one of these to View.INVISIBLE, View.VISIBLE and View.GONE. These have the same values, so behaviour cannot change. The comments that only translated numbers can then be cut down to the part that explains intent.

I have to be careful to keep INVISIBLE as INVISIBLE and not turn it into GONE. That would change layout, because the today icon would stop holding its space. Files that don't yet import android.view.View need the import. Any check here should confirm that each constant matches its old literal. A test could confirm the icon is INVISIBLE when current equals today and VISIBLE when it doesn't.